Each test class in the app's Robolectric suite resets the "new install" state in its own way. Some clear only some of the databases, some forget the held store sheet, and they use different threading. Tests can leak carts, loyalty cache or a stale sheet into one another. I want every test to start from, and leave behind, one identical fresh-install state.

Today CartToOrderTest nulls ProductIndexFragment.bottomSheet and clears the Omni, Stamps and Tims databases inside runBlocking on Dispatchers.IO. OrderingFromTheMenuTest does the same work on a joined thread. SignInAndAccountTest clears only Tims and Stamps through its onIo helper. LoyaltyAndMessagesTest clears only Stamps through onWorker. Neither of the last two touches the held sheet. That drift is the cause: an Omni cart or a store sheet left by one class can reach the next class through the shared application. I'll put one reset in Launcher's companion, next to the other shared test helpers. It gets the application from RuntimeEnvironment and clears all three databases on a thread that it joins. Joining keeps the clear off the main looper, which Room probably refuses, and still finishes before the test goes on.

Every class then calls that helper from its @Before and/or @After hooks. That also lets me drop the imports that no longer get used. SignInAndAccountTest still imports getTimsDB, so I need to check whether another use of it remains. Whether onIo and onWorker still have callers also needs a look. The thing to pin down is that a test which runs after a class that filled a cart or opened the store sheet still sees empty tables and a null bottomSheet.